Image loading for list covers is hard to follow: the same rounded-corner load is reached through differently named helpers and a generic-looking loadImage overload whose trailing ints are easy to misorder. Covers in the creation list should keep their rounded corners, grey placeholder and fallback image, using one clearly named rounded-corner call shared by all adapters.

Today VideoCreationAdapter loads the cover with ImageLoaderUtils.loadImage, passing radius (8dp), margin 0, R.color.color_d9d9 and R.mipmap.img_placeholder as bare positional ints. Nothing in that name says the image is rounded, and with several loadImage overloads it is unclear which one this resolves to. Other screens reach what is probably the same behaviour through loadRoundedRes or loadCornerImage. I want one helper on ImageLoaderUtils that rounds all four corners and takes radius, margin, placeholder and an error drawable that defaults to the placeholder, so every adapter calls the same thing.

Because the argument order stays radius, margin, placeholder, error, this call site only needs its name changed; the colour stays the placeholder and img_placeholder stays the error image, with no reliance on the default. A colour id under a @DrawableRes parameter needs a look for lint. The rank, template and export-dialog adapters move at the same time, while the recommend adapter moves to loadRoundedAll. A check should confirm this cover still shows 8dp corners, the d9d9 placeholder while loading and img_placeholder on failure.